Starring chat messages is broken: the chat controller writes the star flag to a property the chat model doesn't have, so it won't compile against the model. Incoming starred messages and star/unstar actions must be saved to the model's star flag, which the message rows read.

The chat model declares the flag as `isStar: Boolean`, and the row holders read `chat.isStar`. The controller writes it as `star` in two places. One is where an incoming chat is built through `generateChatModelForSave`. The other is the `setAsStarOrUnStar` loop, which looks up each chat record by `idServer` and calls `insertOrUpdate`. From Kotlin, `star` doesn't resolve to anything on the model, so both assignments fail. The fix is to assign `isStar` in both places.

I could rename the model property to `star` instead. But that would break every reader of `isStar` and would probably need a Realm schema migration. Keeping the model as it is makes more sense. Any string field queries that use "star" in this controller or elsewhere probably need a look too.

A test should cover three things. Saving a chat with `isStar` true persists it. `setAsStarOrUnStar` flips the flag only for records it finds. With the presenter's failure path, which calls the controller with `!isStar`, a rejected request returns the records to their earlier state.